The language video list adapter crashes when its two parallel lists have different lengths. The row count comes from one list only, so binding a row can index past the end of the other list. Only rows where both lists have an entry should appear, and nothing should crash.

Today getItemCount returns mRecyclerViewItems1.size(). The class comment says rows are counted from mRecyclerViewItems1, so mRecyclerViewItems must have at least as many entries, or the get(position) in binding throws. The comment inside getItemCount says "the second list," which doesn't clearly match which list is being used. Either way, the binding code reads both lists by the same index. Whenever mRecyclerViewItems is shorter, the last rows go out of bounds.

I could pad the shorter list or guard each get in onBindViewHolder. Returning the minimum of the two sizes is simpler, and it keeps every bound position valid for both lists. Any extra entries in the longer list are just not shown, which matches the updated contract in the class comment. I'll remove the misleading inline comment and rewrite the class doc to match. Callers that fill these lists should probably still be checked to see whether unequal lengths are expected at all.

A test should cover three cases: both lists equal, each list shorter in turn, and one list empty. It should check that the count is the smaller size and that binding each position doesn't throw.